The JSON payload for SudMGSDK's OnGameCustomCommandCallback, and the load-game notification's data, are each built by hand in more than one place: once for each engine path. The copies can drift apart. Each payload should have one definition that every engine path uses, with the output unchanged.

Today this Unity bridge listener's sendGameCustomCommandCallback builds its own JSONObject with ctx_id, is_success, state and data_json. If building it throws, the error is swallowed and an empty string is sent. UnityBridgeMgr builds the same OnGameCustomCommandCallback payload inline before calling unityBinder.sendCommand. The load-game data (mgId, unityFrameworkType, gamePath) is likewise duplicated between GameReadyNotifier and the Pelderio Sudif_2. I pull each payload into a public static helper on the class that already owns it: UnityBridgeMgr and GameReadyNotifier. The other engine then calls that helper, so I add no new utility class and take no new dependency direction. The org.json import goes away here and in Pelderio, and Pelderio's SudLogger import goes too.

The edge cases to keep are the empty-string fallback when the JSON build throws and the silent catch. The load-game helper's catch now logs under SudGameWrapper.TAG, where the Pelderio copy used UnityRealSudFSTAPPImpl.TAG. UnityBridgeMgr still sends only when unityBinder is non-null. A test should pin the exact key names and values of both payloads, so that each engine produces identical strings.